The logic that picks an entity's writable bean properties is repeated in several places. Acts, Flt and HldUvd each call Introspector and check for a write method on their own. This invites drift between them and adds checked-exception noise. I want one shared source for an entity's writable properties, used by all three.

Right now the request-to-entity fill in Acts calls Introspector.getBeanInfo on the entity class. It then skips any descriptor whose write method is null, alongside ver, isNew, and iid for entities that are not new. Flt has its own private beanProps helper that repeats the same introspection, and its pass method repeats the write-method check. HldUvd.prop does it a third time. Each copy wraps IntrospectionException separately. I'll add a static props(Class) to HldUvd that returns only the descriptors that have a write method. I'll route all three callers through it and reduce prop to a name lookup over that list. I'm putting it in HldUvd rather than keeping Flt's helper because Flt's is private and takes an Ent, while HldUvd.prop already accepts a Class.

In Acts this lets me drop the Introspector import, the null-write-method check and the IntrospectionException catch. Only ReflectiveOperationException remains. The skip conditions for ver, isNew and iid must stay exactly as they are. In Flt, Acts.get is replaced by invoking the read method directly. A writable property without a getter would probably fail there, so that case is worth a look. A test should check that read-only properties are never filled from parameters. It should also check that iid is set only on new entities.